The political-status picker on the resume info screen is built and driven through calls with unclear, meaningless names, so nobody can tell at a glance what builds the picker, what fills it, what preselects a value or what opens it. It should use the picker library's own readable API and behave exactly as it does now.

Today the click handler looks up the position in `politicalOutlookList` whose dictionary value matches the resume's current `politicalStatus`. It then builds a picker with `y7.a_2` and `ResumeInfoPickListener(owner, 1)` and passes it to `showOptionPicker` with the political-outlook title. After that it calls `l` with the `dicName` labels, `m` with the index and `i`. Those single letters hide what is happening. I map them to the pickerview options builder and to `setPicker`, `setSelectOptions` and `show`. This is the same mapping the other pickers in `ResumeExperienceViewModel` get, so every picker reads the same way.

Nothing else in the flow changes. The labels keep the list order, so the index still lines up. The listener still gets type 1, and the title resource stays the same. When no entry matches, the index probably comes back as -1, and I should check how `setSelectOptions` handles that value. A test should open the picker and confirm three things: the labels appear in list order, the current status is preselected, and a selection reaches `ResumeInfoPickListener` with type 1.